The view-binding classes that build their lookup strings character by character all rely on the shared `BitOperation` helper, but they call it under several different names. One file picks the operation with `of`, another with `forChar`, another with `forCodePoint`. The value conversions are spelled `toValue`/`fromValue` in some files and `toCode`/`fromCode` in others. `BitOperation` is being moved to one settled set of names, so every binding class, this activity's included, needs to use that same set. The goal is for the project to build again, with every view lookup string coming out exactly as it does today.

In this activity's binding class, each bound view gets its description string from a short loop. The loop walks an iterator of ints. For each one it picks a `BitOperation` by calling `BitOperation.of(c)`, turns the char into a number with `toValue`, shifts that number by a key, the running length and sometimes a mask, and turns it back with `fromValue`. The resulting chars fill an array that becomes the `String` passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The same pattern appears for the history list, toolbar, complete image, title, both app-bar buttons, background, the confirm layout and its panel, and the confirm and cancel buttons. It appears once more for a message string further down, which sits deeper in the nesting, probably inside a callback.

The trouble is that the helper's call sites don't agree. The other binding classes that change alongside this one use `forChar`, `forCodePoint` or `of` for the factory, and `toValue`/`fromValue` or `toCode`/`fromCode` for the conversions. Those are now all being moved to `select`, `measure` and `decode`. Once `BitOperation` offers only those names, this file stops compiling until every loop here is updated. Nothing about the behaviour is meant to change. The point is a single vocabulary for the helper.

I could leave the old names on `BitOperation` as aliases that forward to the new ones. That would keep this file building without touching it. But the three-way naming spread is exactly what I'm trying to end, and aliases would keep it alive indefinitely. I'm also tempted to pull these near-identical loops into one shared helper method. I'm holding back because the loops use several different arithmetic shapes. Some subtract the key term from the measured value, some add the measured value to it, some add a mask and some subtract one, and some multiply the key by repeating it two or three times. Folding all of that into one signature is a separate, riskier change. So the job here is a straight rename at every site: `of` becomes `select`, `toValue` becomes `measure`, `fromValue` becomes `decode`.

The main edge case is keeping each expression exactly as it is. In every loop only the three method names should change. The key terms, the position of the length counter, the sign on each mask and the grouping parentheses all have to stay put. A slip in any of them would silently hand a different description string to the `Utils` lookup. I also have to catch the message loop with its deeper indentation, since a search limited to the top-level binding code could miss it. The loops that feed `findRequiredView` and then `castView` for the same id use two separate keys and separate loops, and both need the rename.

Other binding classes need the same treatment. Some are already being updated, and there are probably more that still call `of`, `forChar`, `forCodePoint`, `toCode` or `fromCode`. The compiler will point those out once the old names are gone. I should still search for them directly, so nothing hides behind a code path that isn't built in every variant. `BitOperation` itself also needs checking to confirm that `select`, `measure` and `decode` behave exactly like the methods they replace.

For tests, I want to pin down two things. First, for a range of input code points, the new `select`/`measure`/`decode` should give the same results as the old calls did, so the rename provably changes no values. Second, binding this activity against a view hierarchy should still find every required view and produce the same description strings as before. Comparing the built strings before and after is enough; I don't need to reason about what they contain.